The download group row binding does not build cleanly. It imports and references resource classes as R$id, R$mipmap and R$string from the modulemodel package. Those names do not resolve reliably against the R class the build generates, so the file cannot compile as normal source. I want it to refer to its view ids, strings and icons through the module's ordinary R class, with the same values bound to the same places. That way the row still maps logoIv and barrier correctly and shows the right speed, stop and pause/continue resources. Sibling binding classes need the same treatment.

The class fills sViewsWithIds in a static block. It maps the logoIv id to slot 14 and the barrier id to slot 15, and the constructor reads those slots back from bindings[]. In executeBindings it picks resources by dirty-flag bits. It chooses between m_model_down_acc_speed and m_model_down_tryout_acc_speed, read through nameTv's Resources. It chooses m_model_download_continue or m_model_download_pause as icon ids when bits 0x80000000L or 0x40000000L are set. When groupDbEntityStop is true it replaces the speed text with m_model_dwon_stop from stopLabel. Every one of these goes through R$id, R$mipmap or R$string, each imported as if it were a top-level class in com.rentetia.modulemodel. Why the code is written in that form is unclear. In Java source, the generated resource classes are nested classes of R, so these imports probably fail to resolve, and that is what blocks the build.

The fix is to import com.rentetia.modulemodel.R once and write R.id, R.string and R.mipmap at each use. This keeps the same nested classes and fields, so the integer ids and slot numbers stay the same, and the dirty-flag logic and slot indexes stay untouched. I could instead keep three separate imports of R.id, R.string and R.mipmap. But a single R import is the usual form, and it reads the same as the other binding classes being fixed. Everything this file uses comes from the modulemodel package, so one R import covers it with no name clash.

That collision question is the main thing to watch elsewhere. A file can bind only one simple name R. ModelDownloadItemBinding also needs matisse's button_preview and baselibrary's text_my_download_ing_open, and it writes those fully qualified as com.zhihu.matisse.R.string and com.rentetia.baselibrary.R.string. Other bindings, such as the feedback and AI check ones, drop several module-specific R$ imports in favour of one R import. Whether every id they use resolves from that one R class still needs a look when I edit them, because R classes across modules may or may not merge these ids. For this file, I need to confirm that logoIv, barrier, both speed strings, the stop string and both mipmaps really are defined in or visible to modulemodel's R.

A test should pin down that the file compiles and that the ids resolve to the same views. The view with id logoIv must land in slot 14 and barrier in slot 15. A stopped group should show the m_model_dwon_stop text and the continue icon. A running group should show the pause icon and the acceleration string that matches its branch.